Full-text search in the local sync store treats the user's search text as a regular expression. Typing characters like "(", "+", "*" or "?" changes what matches, and unbalanced input can break the query. Search should match the typed text literally, including punctuation.

In QueryConverter the full-text search builds one expression by wrapping the lowercased text in ".*(" and ").*". It then applies that expression to json.title, json.texts.short and json.texts.long. Nothing escapes the user text, so any regex metacharacter keeps its meaning. A query such as "c++" or "(draft" either matches the wrong entries or produces an invalid pattern. The fix is to quote the lowercased text with Pattern.quote before wrapping it. The surrounding ".*(...).*" still gives substring matching, and the quoted part matches as a literal. I quote after lowercasing so the quote markers are not altered. Locale.ENGLISH stays as it is. I'm choosing Pattern.quote over escaping each character by hand because hand escaping tends to miss cases.

One thing still needs a look. The store's regex engine probably has to understand \Q...\E quoting, which is what Pattern.quote emits. If it doesn't, per-character escaping would be needed instead. The comment describing the old behavior must be updated. Tests should show that input with parentheses, "+" and "." matches only literal occurrences, that unbalanced input no longer fails, and that plain words still match as substrings.